Several activities, this subject-list screen among them, pass bare numbers like 10, 77 and 81 as request keys and type endpoint paths such as "/pages/setStore" inline. The same key-and-path pairs are repeated across screens, and nothing ties a request to the switch case that handles its reply. A typo in a number or path fails silently or reaches the wrong branch. Requests and their reply handling should use shared named keys and endpoint paths, so each call reads by meaning and stays consistent between screens. Network behaviour must not change.

Right now this activity sends three requests with literal keys. Key 10 fetches a page of special articles from "/pages/getSpecialArticle", key 77 asks "/pages/praiseOrStoreStatus" for the favourite status, and key 81 posts to "/pages/setStore". The dispatcher's switch then matches on the same numbers 10, 81 and 77. Each pairing works only because two literals happen to agree. The comments even explain keys by number ("Key 77 asks only for the favourite status"), which shows how opaque those numbers are. WebActivity repeats 77 with the same path, and other screens do the same with their own numbers.

I'll route both sides through named keys from ConstantValues and paths from a shared Urls holder in the same finals package. Every request call and its matching case label then use one identifier, so they cannot drift apart. I could add private constants in each activity, but that would keep the duplication between SubjectActivity and WebActivity, which both query praise-or-store status. ConstantValues is already imported elsewhere (PatientNewActivity reads patientWait from it), so it is the natural place for the keys. Switch case labels need compile-time constants, so every key I use must be a static final int initialised with a literal. Otherwise the switch will not compile.

The special-article fetch needs care. Its reply goes through getJson_getHealthNews, so I'm giving it the getHealthNews key, but its path is the subject endpoint, so it gets Urls.getSubjectNews and not a health-news URL. The Urls value must still resolve to "/pages/getSpecialArticle", and likewise the other two must keep "/pages/praiseOrStoreStatus" and "/pages/setStore". The constants probably keep the old numeric values, but that needs checking, along with whether any base class or interceptor branches on raw numbers like 77 or 81. Keys must also stay distinct within a switch, or the compiler will reject duplicate labels.

The same treatment goes into WebActivity (articleContent, successShare, the 54 branch), PatientNewActivity, WithdrawalsActivity, SelectionTimeActivity and the remaining screens. Comments that cite a key by number get reworded to use the name. The pull-to-refresh completion, the toasts and the Umeng event that fires without a logged-in user stay exactly as they are. Only the identifiers change.

A test should pin, for each of the three calls here, that the key used to send a request equals the case that handles its reply. It should also check that the resolved path strings match the old literals exactly, and that a status reply still sets the title-right icon.